Several screen tests repeat the same two steps to reach a bottom sheet: idle Robolectric's main looper, then look the dialog fragment up by tag and cast it. The tests would be clearer if that lookup were written once and shared by all of them.

Today ExploreTest, SpotlightTest, PlanTest, ProfileTest (including its chooseFromSheet helper), UpdatesTest and EventDetailTest each call shadowOf(Looper.getMainLooper()).idle() and then findFragmentByTag(tag) cast to DialogFragment. Each test then takes either requireView() or dialog!! from the result. I put one protected helper on ScreenTest that takes a FragmentManager and a tag, idles the main looper and returns the DialogFragment. I take a FragmentManager rather than an activity because PlanTest looks up its "event" sheet through plan.childFragmentManager, not an activity's supportFragmentManager. I return the fragment itself so each caller still picks the view or the dialog.

ScreenTest needs imports for DialogFragment and FragmentManager. The callers drop their now-unused DialogFragment imports, and Looper and shadowOf where nothing else uses them. PlanTest and ExploreTest keep shadowOf, and probably Looper, for other calls. No behaviour should change, so the existing tests passing unchanged is the check.